The TextWatcher implementations in the activation screen and in the payment and PIN screens use placeholder parameter names such as p0, p1, p2, p3, or arg0, i, i1, i2. A reader cannot tell which integer is the start, the count, the before or the after value without checking the Android documentation. Callbacks that read those values, like the PIN field's character pick, are easy to misread. The parameters should carry names that match the TextWatcher contract, with no change in behaviour.

In the activation screen, both watchers take the text in afterTextChanged and forward it whole to viewModel.setActivationId or setActivationUrl. beforeTextChanged and onTextChanged are empty. Only the Editable is read here, but the opaque names make every watcher in the project harder to scan, and the signatures differ between the two callbacks. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so a copied positional name can silently point at the wrong value. I'm renaming to charSequence, start, count, after, before and editable so that each matches what Android passes. Kotlin only warns when override parameter names differ from the supertype's, so anything is legal, but these names follow the contract and are the same everywhere.

Renaming means updating every use inside the bodies. Here that is the two toString() calls. In the PIN utility it is the length check and the charSequence[start] index, which must stay the same expression. The foreign payment watcher's previousText capture also changes. Other watchers in the project should probably get the same treatment for consistency. Behaviour should be identical, so no new test is strictly needed. A check that typing in each field updates the view model with the full text would confirm nothing shifted.